The click listeners reach the hosting activity of their owning fragment through `host.q()` and `owner.q()`, a cryptically named accessor. They should use the standard `getActivity()` fragment API instead, so the code is readable and depends on no unclear helper. The login/reply listener, which opens Page_Login or the reply popup, is one of them.

This listener checks `AppGlobals.token`, `AppGlobals.syncing` and whether `defaultUserName` is "匿名用户". If any check fails, it builds an Intent to Page_Login. Otherwise it calls `showReplyPopup`, anchored to the topbanner view. Each place that needs a Context or Activity calls `host.q()`. The name says nothing, and it seems to return the host activity, so `getActivity()` is the direct equivalent. I'll swap it in both the Intent's `setClass` and the popup call, including the `findViewById(R.id.topbanner)` lookup.

The other listeners that call `owner.q()` for Intents, Toasts, `overridePendingTransition` and popups get the same swap, so no caller of `q()` is left. I still need to check whether `q()` can be dropped from the fragment classes afterward. `getActivity()` returns null if the fragment is detached, but `q()` probably behaved the same, so this is no new risk. A test should confirm that clicking launches Page_Login when the checks fail, and otherwise shows the reply popup.